The new installation screen shows a blank toolbar title. Its recent installations list can also fail to load when a history entry's createdAt is missing or not a plain number. The screen should show its installation title and list recents in the order the database provides.

Right now `onCreate` sets the action bar title to an empty string, citing a custom title view. The screen then has no visible heading, so I want to pass `R.string.settings_installation` to `setTitle` instead. In `historyRefreshed`, every history map becomes a `NewInstallationRecent` through `String.valueOf`, and the list is then sorted by `Long.parseLong` on each date. A missing createdAt turns into the string "null", and any non-numeric value makes parseLong throw during a refresh. I could guard the parse or compare the strings, but the Javadoc already says the history is kept as the database hands it over. The simplest fix is to drop the sort, the Comparator and the Collections and Comparator imports, and the "most recent comes first" line in the Javadoc.

The activity test currently pins "SNL0010" as the first row, and that depends on the sort. It should instead read whatever code the first row holds, click it, and check that the detail screen opens with that same serial. The test should still check that there are two items.